The test fixtures use cryptic entity numbers such as im_i1bill, im_i2billentry, im_i3bill, im_f5order and im_f19bill. These codes say nothing about what each bill is for. A reader has to dig through the setup to learn which form is the import source bill, the import check entry, or the push chain. The fixture entity numbers should get descriptive names that state their role. Test intent should then be clear at a glance, and the tests should keep checking exactly what they check today.

In ImptDataTest, the setup saves three im_invscheme records whose billform is the opaque "im_i1bill". The first two are enabled. The second carries biztype 12 and the others carry 11. The test then asks getBillBizTypeToInvSchemes for the keys "im_i1bill.11" and "im_i1bill.12". The row helper builds entries from "im_i2billentry". None of these names tells a reader what the bill represents. Here it is the import source bill, and the entry type is the import check entry. I'll rename them to im_importsrcbill and im_importcheckentry.

The billform string and the keys passed to getBillBizTypeToInvSchemes are matched against each other. They must change together, including the "form.biztype" lookup keys in the assertions. If I rename only one side, the map lookup returns null and the test fails. The entry type name passed to newDynamicObject probably has to match a registered entity or metadata definition somewhere in the test support. That registration, and anything else keyed on the old names, still needs a look and the same rename. The sibling tests get the same treatment: im_i3bill becomes im_oldimportbill, the im_f5 chain becomes im_pushorder/in/out, and im_f19 becomes im_ctrl.

I'm choosing a plain rename over adding comments beside the cryptic codes, because the name itself then documents the intent. No test logic changes. The ids, biztypes and enable flags stay the same, and so do the expected singleton scheme lists. The tests should still pin down that only enabled schemes appear, grouped per bill and biztype key.